The motion behaviors use an unclear vector type from the javax.b package, with opaque single-letter methods such as a(...). RampTranslateBehavior's direction vector is one of them. Vectors in these behaviors should use standard, readable vecmath types, so that the per-frame direction math is clear and the behaviors all use the same types.

RampTranslateBehavior holds its direction in a field of the unclear type R. Every frame it resets the direction to (0, 0, -1), applies owner.axisTransform when that is present, then applies combinedTransform. It scales the result by distance*frameTimeSec and passes it to translate(). Both the reset and the scale go through an overloaded a(...), so the reader can only tell them apart by argument count. I am switching the field to javax.vecmath.Vector3d, with set(x, y, z) for the reset and scale(s) for the scale. The sibling behaviors (TimedSpinBehavior and the drag behaviors) are being moved to Vector3d, Point3d and AxisAngle4d the same way.

The j3d types stay as they are (fJ, and calls like g(direction) and translate). So the j3d methods have to accept the vecmath vector, and that still needs a check. A test should confirm that one frame with identity transforms moves the view by exactly distance*frameTimeSec along -Z. It should also confirm that the reset still happens before the transforms every frame, so that the direction does not build up across frames.